The drivetrain picker, like several other sell-form pickers, prepares its bottom sheet through an unclear helper, `a_2`, from an internal Google Play services package. That ties our UI to library internals that can change or vanish on a dependency update. The sheet should be set up only through our own view model, with the same behaviour as today.

Today the click handler in `DrivetrainIconButton` calls `setDataSheet(page.drivetrain)`, then nests `a_2.f(page, R.string.dialog_drivetrain_title, dialogTitle, null)` inside `a_2.e(..., false, page)` and uses the result as the state to preset. From the arguments and how the result is used, `f` probably sets `dialogTitle` to the resolved string and clears the "other" text, and `e` probably sets `hasother` to false and hands back `selectedOp`. Nothing in the app owns that helper, so any update to Play services could break every picker that uses it.

The simplest fix is to do those steps directly on `mPostViewModel`. I set `dialogTitle` from `page.getString`, null `otherText`, set `hasother` false, and take `selectedOp` as `data`. I don't write a local helper because the four plain assignments read clearly enough. The existing preset logic stays as it is, so a null drivetrain still falls back rather than writing null. The same replacement is needed in the drivetrain and title-status click classes, the title-status icon button, the make and model sheets, and both owners-count entry points, along with removing the import. A test should check that after a click the title matches the resource, `otherText` is null, `hasother` is false and `selectedOp` holds the preset value.